In the history bar chart, readings at exactly the highest temperature are not counted in any band. They are only logged, so the hottest readings vanish and the top bar under-reports. Every reading in the range should land in a bar.

setData builds six edges in tempRangeArray. The last one is cast from lowest + 5 * scaleTempValue and is probably meant to be the top of the data range. It then sorts each temperature into half-open bands [edge, next edge). That is correct for the first four bands. For the fifth, though, the strict upper test means a reading equal to tempRangeArray[5] fails every check and falls into the else branch, which just logs it. When the top edge is the maximum reading, those readings are lost from the chart.

The fix is to make only the last band closed at its top, using <= there. I leave the inner boundaries half-open so no reading is counted twice. I'll also update the comment above the loop to say so. A test should feed readings at just two temperatures, with most at the higher one. It should check that the last bar's hours label reflects all of them; for that data it should read "2.00" rather than zero.